The DLNA cast controller no longer builds against the reorganized player and casting modules. Its device contract, playing-view callback and local-player interfaces have been renamed, moved or extended, and the controller still uses the old names. Casting also misbehaves. After a device search is stopped, later searches never see devices come or go. A device that is announced twice shows up twice in the list. After pause and resume, the renderer's position stops updating. The controller needs to match the new interfaces and fix these problems, so that casting from the album page builds and works again.

HpPlayController implements PlayingCallback and DlnaDevice, and it drives a local player. All three have changed around it. DlnaDevice and AlbumDlnaProtocol now live in new packages, and so does UrlParser. The device-facing entry points are renamed: searchDevices becomes show, togglePlayPause becomes togglePlay, showSearchIcon becomes updateLayout, and isRemote becomes handleBack. PlayingView now exposes showPlaying, applyLargeLayout and applySmallLayout in place of updateState and the two showSearchIcon variants. On the player side, getPosition becomes getCurrentPosition, and getView is gone. For that last one I find the video container through getPlayRootView() and R.id.closure_video_container. That view is what AlbumDlnaPlayController will now take as its containerView through getPlayerView, in place of player.createView(). These edits are mechanical. The behaviour inside each method stays as it is, including the TV/phone branch that hides and re-shows an open popup.

PlayingCallback also now asks for the current item and for a way to play an item. I build a MediaItem from the current VideoBean's title, and I return null when there is no video. The controller only ever casts its own current episode, so play(MediaItem) ignores its argument and calls play(castDevice). Replay and retry in the playing view then cast the same episode to the same device. I don't add a separate item-to-URL path, because the URL resolution already sits behind play(castDevice).

Device discovery has a real bug. The constructor registers deviceListener once. stopSearchDevice unregisters it and then sets the field to null. The search path guards re-registration with `if (deviceListener == null)`. So it either registers nothing useful or, once the field is null, registers null. After the first stop, no device events reach the lists again. The fix is to flip that guard to `!= null` and stop nulling the field in stopSearchDevice. Each search then registers the same listener again, and each stop unregisters it. I could instead build a fresh listener per search, but the field is final in spirit: the constructor wires it up, and its callbacks only touch the device list and the two device controllers. Reusing it is simpler. Dropping it permanently is probably left to clearListeners, which I still need to check. I'll update the comments in both places to describe this lifecycle.

Re-registering makes one edge case sharper. If DLNACastManager replays already-known devices to a newly registered listener, the add callback would append duplicates, so the list shown by firstDeviceController and secondDeviceController would grow. Adding a device only when the list does not already contain it fixes this. It assumes the device type has sensible equality, and I'll confirm that.

Playback position has a related gap. The new doc comment says pausePlayback stops the position polling, but resumePlayback only sends play("1.0") to the renderer. After a resume, the UI no longer tracks the remote position. I'll call startPositionTimer right after the play command, inside the deviceControl != null branch. With no device there is nothing to poll, but the state still becomes PLAYING as before. I need to check that startPositionTimer does not stack a second subscription if one is already running.

Tests should cover these cases. After search, stop, then search again, a device-added event reaches the lists. Announcing the same device twice leaves one entry. Pause followed by resume restarts position polling. getCurrentItem returns null without a video and carries the title when a video exists. play(MediaItem) re-casts to the current castDevice. AlbumDlnaPlayController and the other callers that move to the new UrlParser and the new callback names must compile alongside this file.